Across the app, string building is padded with calls that do nothing. Examples are `String.valueOf` used inside concatenation, `toString()` called on values that are already Strings, and `new String(...)` or `new Boolean(...)` wrappers. This clutters the code and hides intent. We want simpler, idiomatic expressions that show exactly the same text.

In SummationLevel, the input text is built as "+" + String.valueOf(randomNo.get(0)) inside a delayed Runnable, and as "" + String.valueOf(randomNo.get(0)) for the first number. Java string concatenation already converts the operand, so the String.valueOf call adds nothing. Dropping it leaves the concatenation to do the conversion and gives the same text. Concatenation prints a null element as "null", the same as String.valueOf(Object), and the list is probably of boxed Integers. I keep the leading "" on the first number so the expression stays a String and lines up with the comment about the "+" prefix.

The same cleanup runs through other classes. StringBuilder chains become plain concatenation, redundant toString() calls on format() results go, and new String and new Boolean become literals, getName() calls, or Boolean.FALSE and Boolean.TRUE. A quick check should confirm that the first number still shows with no prefix and later ones show with "+".